Orders placed from checkout carry the wrong payment information. The payment id sent to the server is a view id, not the id of the chosen payment method, and the order status is always "0" whatever the payment outcome. The PayPal check for an invalid payment or configuration also needs to use the SDK's actual result code. Orders must record the real method and status.

When building the OrderInfo, the code sets paymentId from String.valueOf(paymentMethodRG.getCheckedRadioButtonId()). That is the Android view id of the checked radio button, which means nothing to the server. It also passes a literal "0" in the status slot of the OrderInfo constructor, so every order looks the same no matter how payment went. I will use paymentMethodID, the id of the selected payment method, and pass status in place of the literal. I still need to confirm that both are assigned on every path before this point: cash, PayPal success, and any other method. Otherwise a null or stale value could reach the server.

In the PayPal result handling, the branch for a bad Payment or PayPalConfiguration compares against PaymentActivity.RESULT_PAYMENT_INVALID. The SDK constant for that case is RESULT_EXTRAS_INVALID, so I will switch to it and keep the same dismiss and log. A test should place an order and check that the request carries the chosen method's id and the expected status, not a view id or a fixed "0".